The DRDA statement class no longer lines up with the types it works with. Its parent cursor reference, its statement handle and its reads of the current request state (the state code and whether the state is the last one) all refer to types and fields that the rest of the driver has moved away from, so the DRDA package does not build. The statement should work with the current cursor, codec and request types, with unchanged behaviour: the same state code reported and the last state still final.

DrdaStatement holds a parent connection or parent cursor, chosen by useConnection in the constructor, plus a statement handle and a BaseRequest state. Today cursorRef and the constructor's parentCursor are typed BaseCursor and statementHandle is a macromedia.db2util.StatementHandle. getStateCode casts state to BaseRequest and returns its code field. advanceState checks the last field to decide whether stepping on is allowed. The surrounding code now works with ColumnValue as the cursor-side parent and AbstractCodec from db2util (the new DrdaByteOrder helper already imports AbstractCodec). BaseRequest probably exposes the state code as a field named length and the final-state marker as lastFlag. The name length for a code is unclear, but it is the field I will read.

I am retyping in place rather than adding adapters or keeping the old types next to the new ones. The class is a plain holder with public fields, and a second set of fields would break the rule in the constructor comment: exactly one of connectionRef and cursorRef is set, and the other is always null. The import moves from BaseCursor to ColumnValue. The useConnection branch and the null assignments stay as they are, and so does the rest of advanceState: the final state still stays put, and there is still no +10 shift.

Every caller that passes a BaseCursor into this constructor, or that reads cursorRef or statementHandle as the old types, has to change too. I still need to check those places across the package, including DrdaStatement2 and DrdaByteOrder, which read fields such as cursorName, maxLength and state.offset. Tests should pin down several things. getStateCode must return the BaseRequest field that now holds the code. advanceState must leave a state marked lastFlag unchanged. The constructor must still set exactly one of the two references.